In the homework list, a homework folder shows up as a row, but nothing useful happens with it. Tapping it does not open it, there is no way back out of it, and it cannot be deleted. A teacher with a folder such as "复习资料" should be able to tap it and see the homework it holds, with the folder's title in the top bar. The back button should return to the full list titled "作业". Tapping the row's delete control should ask "删除文件夹“复习资料”？" and then remove the folder. A folder row should also not offer a reminder action.

Today HomeworkListFragment2 treats every row the same way. The item click listener looks at dotaskurl and does nothing when it is empty, and a folder row probably has no dotaskurl. The delete control calls onDetailClick, which goes on to loadHomeworkDetail. The back button always calls getActivity().finish(). The adapter also gives a folder the same "取消提醒" label and click handler as real homework. The folder-loading helpers HomeworkResultObserver and GroupDeleteConfirmListener are typed to the older HomeworkListFragment, so the newer fragment cannot use them.

I will retarget those helpers to HomeworkListFragment2 and give CourseRepository a fetch that parses the folder endpoint's JSON into a FolderResult with result, msg and data. The fragment then keeps a nullable `folder` field for the open folder. Opening a folder replaces homeworkList with the folder's items and sets the title. Back checks `folder` first: when it is set, it clears the field, restores "作业", and reloads the top-level list. Only when it is null does back finish the activity. I prefer swapping the list in place over pushing a new fragment, because the existing observer and retry plumbing already expect to report back into a single fragment.

For edge cases, a null result or a result other than 1 should toast and leave the list untouched. A null data list should give an empty folder, not a crash. Delete on a folder goes through an AlertDialog before deleteGroup is called. A test should seed a folder for the teacher and check the rows before opening it, inside it, and after back. It should also check both title changes, check the confirm message text, and confirm that the folder is gone from the list once the delete is confirmed.